This backup-selection view model no longer builds. The shared backup base class and its helpers now live in the `app.ui` package, and `CommonUtils` has moved to `common`, but the imports still point to the old places. The screen and other callers also expect this view model to follow the naming used by the other list screens: list, selection, loading and backup-state observables plus item check/select and load actions. Starting a backup should not require the caller to run a coroutine itself. The behaviour of listing, selecting and backing up files should stay the same.

Right now the class imports `BackupViewModel`, `buildBackupName` and `getBackupDirectory` from `base`, and `CommonUtils` from `utils`. Those packages are outdated, so I repoint the imports to `app.ui` and `common`. `AppLogger` still comes from `utils`, and I leave it there. The class exposes `fileList`, `selectedFiles`, `backupDone` and a public `loading` MutableLiveData. Its actions are `toggleSelectedFile`, `getList`, `toggleSelect` and a suspend `backupFile`. The code that consumes this view model probably now uses the shared list-screen vocabulary. I expect nothing else to change, so the callers are probably already written against the new names. I still need to confirm that nothing refers to the old ones.

For the observables, I rename `fileList` to `itemsLiveData` and `backupDone` to `backupState`. I also add `itemsListFilteredLiveData` and `itemsListSelectedLiveData` as plain aliases of the existing `_fileList` and `_selectedFiles`. No filtering exists here, so the "filtered" list is the full list. Both aliases get `@JvmField`, probably because some consumer reads them as fields, likely from Java. For loading I keep the existing `loading` property so no writer breaks. On top of it I add a read-only `statusLiveData` view and an `isLoading` boolean that is true only when the value is exactly true. That way a null value reads as false.

The actions are renamed only: `onItemChecked`, `loadFiles` and `onItemSelected` keep their bodies. The one change that affects behaviour is `backupFile`. I could leave it as a suspend function and make each caller launch it. Owning the work in `viewModelScope` on `Dispatchers.IO` is cleaner, though: it ties the backup to the view model's lifetime and matches how `loadFiles` already launches. The function then returns a `Job`, so a caller or test can still wait for it.

Moving the body into `launch` has a trap. Inside the coroutine lambda, `this` is the `CoroutineScope`, not the view model. The existing `setBackupPath(this, model)` call would then pass the wrong receiver or fail to compile. I qualify it as `this@AddFileBackupViewModel`. The comment notes that this call sets `model.backupPath` before `newFile` is built from it, so the order has to stay as it is. The per-file try/catch still logs a failure and moves on to the next file.

Tests should pin down a few things. `onItemChecked` adds a file to the selection and removes it on a second call. `onItemSelected` flips `isSelect` and re-emits the list. `isLoading` follows `loading` during `loadFiles`. The alias observables emit the same values as their backing data. `backupFile` can be joined through its returned `Job`, and once it finishes the backup paths are set for the selected models. A run where one file fails should still process the remaining files.